The rendering singleton called RenderState has outgrown its name. Besides the reset flag, it holds the original drawables, the edit mode, the registry of rendered views and the event tracker, and it reacts to activity lifecycle callbacks. Callers misread it as a passive snapshot. It should be renamed everywhere so the name says it coordinates rendering, with no change in behaviour.

In ImageViewRenderer, setImageBitmap, setImageColor and clearImage each fetch RenderState.getInstance(). They check resetMode, and when it is set they restore the drawable saved for the change through getDrawable(change, "image"). The class does far more than hold state. It stores drawables per activity, tracks edit mode, owns the registry and event tracker, initializes from the dispatcher, and gets activity resume, pause and stop calls. So I am renaming it to RenderCoordinator. A new wrapper type, or keeping RenderState as an alias, would leave two names for one singleton, and I don't want that.

The rename is purely mechanical. The resetMode field stays volatile and getInstance() keeps returning the one static instance, so none of the renderers behave differently. Every caller has to move to the new name. That covers the list renderers, ImageViewLoader, PropertyChangeHandler, RenderDispatcher, RenderManager, TextViewRender, the lifecycle callbacks, and the tests that read resetMode and the event tracker. I still need to search the rest of the project for leftover references. The existing tests, such as the reset-then-render check and the tracker recording old values, should pass unchanged against the renamed class.